The state object behind the meter reading "done" screen has field names that say nothing about what they hold, such as context, tracker, message, count, hasValue, estimateAmount and value. Anyone wiring up the done screen cannot tell what to fill in. The fields should be named for the reading outcome they carry.

MeterReadingDoneState holds the fragment, the UserSession and the BillingUnitFormatter, along with a string, an int, a boolean, a Double and a float. The names context, tracker, message, count, hasValue, estimateAmount and value read as leftovers, and they do not match what the entry flow produces. EnterMeterReadingActivity keeps impactMessage, consumerId and oldTotalCost, which is the data the done screen needs. I will rename the fields to session, registerUnit, impactMessage, consumerId, exception, oldDailyUnits and oldTotalCost. The boolean gets a short doc comment saying the reading was stored pending, as an exception to check. Types and the constructor signature stay as they are, so only the names and assignments move.

Renaming public fields breaks every reader, so MeterReadingDoneFragment and whatever fills the state probably need updating, and I still need to check those. Note that oldDailyUnits is a Double here but a float in the activity, so the conversion should be checked. A test should confirm the constructor sets session and registerUnit.